The order screen's setup code casts the result of every `findViewById` call to the view's type, for the text views, the back button image, the change-location button, the progress bar, the category spinner and the submit button. These casts are redundant now that `findViewById` is generic. They add noise, and lint and the IDE flag them as warnings. I want that setup code free of the redundant casts. The screen's behaviour must stay exactly the same, so the file reads cleanly and the warning list shrinks.

In `onCreate`, `OrderService` looks up its views with `findViewById` and casts each result explicitly to `TextView`, `ImageView`, `Button`, `ProgressBar` or `Spinner`. It then wires click listeners, typefaces and the spinner adapter onto those views. Each cast duplicates information that the compiler can already infer. Since API 26, `findViewById` is declared as `<T extends View> T`, so it infers the type from the assignment target, whether that target is a local variable like `extraText`, `back` or `spinner` or a field like `address`, `ChangeLocation` or `requestInProgress`. The casts are just clutter that tooling reports as redundant.

The fix is to drop the cast at each call site and leave everything else alone. The listeners, typeface calls and adapter setup are untouched, so behaviour is identical. The runtime check simply moves from the explicit cast to the implicit one the compiler inserts. A `ClassCastException` would still surface at the same assignment if a layout ID ever pointed at the wrong widget type.

This only compiles if the project builds against a compile SDK where `findViewById` is generic. The build configuration probably already targets that, given that tooling flags these casts, but I should confirm it. The `recyclerView` lookup is not part of this cleanup, so I should check whether it still carries a cast and tidy it the same way if so. No new tests are needed. A build plus a quick run of the order screen, checking the back button, change-location, the spinner and submit, is enough to show nothing regressed.